In the chart's day view, a reading taken late in the evening (say 23:30) should appear as a point within the visible area. Today such a point seems to fall outside the visible area, so the last half hour or so of a day can look empty even when there is data. The day view should show the whole day from midnight to midnight, including points near its end, with the y range fitting them. The week view should keep placing that reading in its hour.

The day chart plots each reading at its hour as a fraction, so 10:15 becomes 10.25 and 23:30 becomes 23.50. The points list is probably built correctly. The likely fault is the viewport the LineChartView is given, whose x range probably stops short of 24 or is fitted in some other way that cuts off late points. Checking the points alone cannot catch this. I want the fix to set the day viewport to cover the full day rather than patch around one value. The y range should still fit the data. I need to look at how the viewport is set up for each period, because the week view uses a 0–7 x range and has to keep working.

In periodsAndPoints I am moving yesterday's reading from 8:00 to 23:30, which makes the existing test exercise the edge. The day points must now read "23.50:50". The key assertion is that getCurrentViewport() on chart_linechart contains (23.5, 50). That is what ties the test to what the user actually sees. The same reading changes the week expectation: the week view groups readings by hour and places each at the start of its hour. The 8:00 reading sat at 5.33, and the 23:30 one lands at 5 + 23/24, which is 5.96. The other week points and labels stay as they are.